The DI definition that binds CurrentUserRepository to UserRepositoryImpl is written against base types and helpers with unclear names. It should read as an ordinary Koin definition on Scope and Function2, like the neighbouring definitions, while resolving exactly the same object.

Today ConfigBinding extends bk.i, implements ak.p_2, and overrides g. It forwards the scope and parameters, together with the names "$this$single" and "it", to a5.a_2.k, asking for UserRepositoryImpl.class, and casts the result to CurrentUserRepository. I read that helper as probably doing the receiver and parameter checks and the scope lookup in one call, but its name says nothing. The sibling definitions are moving to Lambda, Function2 and invoke with Scope.get, so this binding should match them.

I'll have it extend Lambda, implement Function2, and override invoke. It will cast the receiver to Scope and call get with UserRepositoryImpl.class and null qualifier and parameters. That passes a Java Class the same way DeviceLinkupPresenterDefinition resolves InstallerFlowView, rather than going through Reflection.getOrCreateKotlinClass. The explicit Intrinsics null checks that three of the other files keep are not added here, so it still needs a look whether the old helper checked those arguments. The cast to CurrentUserRepository stays. It only succeeds if the resolved UserRepositoryImpl implements that interface. A test should pin down that resolving CurrentUserRepository returns the same instance as resolving UserRepositoryImpl.